On the control box's quick-control page, the bottom "enter control page" button does nothing, because that page already is the box's control page. Users have no way to reach the box's device settings from there. The button should open the device settings page instead.

Right now McbCtrlBoxSlave.gotoControlPage returns false when the fragment is a CmpgDevShortFragment. The old comment says there is no other page to go to, so the bottom button on the quick-control page has nothing to open. Every other fragment type goes through showControlPage. The quick-control page is the control box's real control page, so the button is better used as a way into device settings. In that branch I will return true, and when exec is set I will open CmpgDeviceSettingFragment.showThisPage with the fragment's context and getHandle(). The non-exec call only asks whether the button applies, so it must not navigate. The showControlPage path for other fragments stays as it is. Reusing the existing settings page is simpler than adding a special page.

Other pieces need to match. The relay and motor quick fragments for the control box should label the button with the device-setting string so it no longer reads as a control-page link. SmartBoxSlave needs the same override, and its quick fragment needs the same label. The switch panel's control fragment can add a menu entry to settings for a single panel that is not a branch. A test should tap the smart box's panel, switch a line and check the saved line state, then tap Settings and check that CmpgDeviceSettingFragment shows with its "Device info" content.